In the property contacts search screen, typing a phone number into the filter finds nothing, because only contact names are searched. Users often remember a number rather than a name. Searching should also match against each contact's telephone number, so typing part of a number finds the contact.

Today the loop in PropertyContactsSearch walks senserCursor and keeps a row only when mSearchName, read from the "Name" column, contains the filter as a case-sensitive substring. The "Tel" column is read only after a row has already matched, so a filter made of digits never matches a telephone number. The fix is to read "Tel" before the test and accept the row when either the name or the telephone contains the filter. I'll keep the same plain contains check for both columns instead of adding normalization or case folding, so name matching behaves exactly as before.

Tel can be null in the database, and mSearchTel is already assigned from it afterwards, so I'll guard the phone check with a null test. I won't guard Name, which matches the current code. A test should confirm that a partial number returns its contact, that name matches still work, and that a row with a null Tel doesn't crash the search.